The AnyFont widgets (Button, TextView, CheckBox, EditText) should get their fonts from the shared, caching font entry point in the anyfont package, not from the old local FontHelper. All widgets should then resolve fonts one consistent way, with every constructor path still applying the font.

Right now every constructor of AnyFontButton calls FontHelper.applyFont(this) right after super. The constructors don't chain, so each of the three does this itself. The sibling widgets AnyFontTextView, AnyFontCheckBox and AnyFontEditText follow the same pattern. I want all of them to go through FontCache.applyFont in org.ralvatra.libs.view.anyfont. Presumably it caches typefaces so they aren't reloaded for each view, though I still need to confirm that. That means a new import and the same call swapped into all three constructors.

I'm keeping the call inside each constructor rather than making them chain through this(...). Chaining would change which defStyle reaches super, and the EditText comment depends on applyFont running after super has applied attrs and defStyle. Nothing should still reference FontHelper afterward, so I need to check the other widgets and decide whether it gets deleted. A test should build each widget through all three constructors and check that the expected typeface gets applied every time.